Tests in the same process leak application state into each other. Only the logged-in user is cleared, and only after the start-up tests. The request queue, cookie and personal information carry over, and so does work still running on the thread pool. Every test should begin from a clean application.

Right now AppStartTest has its own @After, forgetTheUser, that sets CpdrApplication.user to null. The shared base class AppTest only clears the EventBus default instance. So any other subclass of AppTest starts with whatever user an earlier test stored. None of them reset the static mRequestQueue, cookie or personalInformation, which means the next test's application can reuse the previous queue and stored session. The start-up wait in AppTest also only checks that getRequestQueue() is non-null. Tasks still running on the ThreadPoolManager executor can then finish during the next step and change state.

I am moving the reset into the base class's @After and renaming it forgetTheRun. It clears the bus, nulls mRequestQueue by reflection, and nulls user, cookie and personalInformation. The start-up wait will also require the pool's active count to be zero. Keeping the user reset in AppStartTest as well would run it twice for no gain, so that method and its now-unused After import go. I cast the instance to ThreadPoolExecutor, which assumes ThreadPoolManager.getInstance() returns one; that still needs a check. A test should show that a test run after a login starts logged out with a fresh queue.